DateUtils.getWeekStartTime and getWeekEndTime ignore the date passed to them. They answer for the current week instead of the week that contains the given "yyyy-MM-dd" date. The end time also lands on Monday night rather than Sunday night. Any caller asking about another week gets wrong bounds. Both should reflect the given date's Monday-to-Sunday week.

Right now both methods parse the date string into a Calendar, but then they throw it away. They read the mondayPlus property, which is probably computed from today, and they build a fresh GregorianCalendar, which is also today. So the parsed date has no effect on the result. The end method also adds only mondayPlus after setting 23:59:59, so it lands on the Monday. Its comment even says it means "on the Monday," which is not the end of a week. I'll compute the offset from the parsed calendar with getMondayPlus(calendar) and reuse that calendar instead of creating a new one. For the end, I'll add mondayPlus + 6 so it ends on Sunday, and fix the comment to match. The exception path still returns the existing fallback for unparseable input.

In RulesTest.dateUtilsBranches I want a date that is not in the current week. 2026-06-10 is a Wednesday whose Monday is 2026-06-08. I'll parse that Monday with SimpleDateFormat to get a local-midnight epoch, so the test follows the default timezone. Then I'll assert the week start equals it and the week end is seven days later minus one second. The parse throws a checked exception, so the test method needs a throws clause.